The Mine tab still loads the user, invite code and points through a parallel set of "_2" view-model calls. Other screens use a different set, so the stored user info and the Home tab's auth banner can fall out of step with what Mine shows. The app should use one consistent set of user-data calls, so every tab agrees after login or after earning points.

Today `initData` calls `getUserInfo_2`, `getInviteCode_2`, `getWallet` and `getIntegralSituation_2`. `onEvent` calls `getUserInfo_2` on `UserInfoEvent` and `getIntegralSituation_2` plus `getWallet` on `IntegralSituation`. `RewardVideoActivity` also uses `getIntegral_2`. The duplicate variants are the problem. I'll move every caller to the plain names so `UserModel` keeps one version of each call, and I'll check the whole project for any remaining "_2" callers before deleting them. For start-up I'll use `getBaseUserInfo`. It stores USERINFO and posts `UserInfoEvent`. Mine then reads the user in response to that event, and Home refreshes its auth banner on the same event. I'll note this in a comment at the call.

The main edge case is a loop. `onEvent` answers `UserInfoEvent` with `getUserInfo`. If `getUserInfo` also posts `UserInfoEvent`, the tab would refetch forever, so I still need to look at that. A test should check three things. First, `initData` triggers exactly one base-info fetch. Second, `UserInfoEvent` causes a single `getUserInfo`. Third, `IntegralSituation` refreshes both the points and the wallet.